The Godly Power effect is meant to give players a knockback boost on their attacks, but it does nothing. Attack knockback has a base value of 0, so the bonus is a percentage of zero and comes out as zero. Players with the effect should get a real, fixed +0.5 to attack knockback. The effect's other bonuses should stay exactly as they are.

In the constructor, GodlyPowerMobEffect registers five attribute modifiers. The knockback one uses ADD_MULTIPLIED_BASE with 0.5. That operation adds a fraction of the attribute's base value. This works for MOVEMENT_SPEED and SCALE, which have non-zero bases. Attributes.ATTACK_KNOCKBACK has a base of 0, so 0.5 times 0 adds nothing, and the knockback part of the effect is dead. ADD_MULTIPLIED_TOTAL would fail the same way whenever nothing else raises the value first. So I switch this one modifier to ADD_VALUE and keep the 0.5. That matches how ATTACK_SPEED and MAX_HEALTH are already handled in the same constructor.

The modifier id effect.godly_power_5 stays the same, so the change only touches how the amount is applied. The existing comment explains the multiplied-base maths for speed and scale. I extend it to say that knockback's base is 0 and why its bonus is flat, so nobody changes it back. The speed, scale, attack speed and max health modifiers stay as they are. A test should apply the effect to an entity whose attack knockback starts at the base of 0 and check that the value becomes 0.5. It should check that the value returns to 0 when the effect ends, and that movement speed and scale still scale off their bases.